The location-permission request composable checks whether location permissions are already granted through a project-local SystemServices helper. That helper probably no longer fits how the codebase does permission checks. The check should use the standard AndroidX permission call so that grant detection behaves the same as in the rest of the permissions code.

The composable runs a LaunchedEffect keyed on requestKey. Inside it, each entry in locationPermissions goes through SystemServices.checkPermission(context, it) and the result is compared with PackageManager.PERMISSION_GRANTED. If every one is granted, onPermissionReady is called directly. Otherwise a request goes out through the RequestMultiplePermissions launcher. Related permission files are moving from com.torrodex.coach.sportstrackingdata.compat.SystemServices to androidx.core.content.ContextCompat, imported under the alias SystemServices. This file should follow the same pattern, so the check works the same way here as it does elsewhere.

I'll import ContextCompat as SystemServices and call checkSelfPermission(context, it), which is ContextCompat's real method name. Keeping the alias means the call site barely changes. The comparison against PERMISSION_GRANTED and the all-granted condition stay as they are. I still need to check whether anything else imports the old system.SystemServices before it goes away. A test should confirm that onPermissionReady fires with no launch when both permissions are granted, and that a request is launched when either one is missing.